The browser cast controller no longer matches the field names it depends on. The cast config now exposes its session identifier as `sessionId` and its origin as `source`, and the media controller's static logger is `LOG`. The browser controller still uses the old names in its error reports for an unresolved media URI and a failed load command, and in its stop and release logging. It needs to follow the current names so it builds again and error reports still carry the session, source, target, index and URL details.

This controller reaches into `this.config` for identifiers when it builds a `CastErrorInfo` through `CastErrorInfo.format`. It does that in two places: when `resolveUri` returns null (reported as "Media uri is null") and when `loadMedia` does not succeed (reported as "Failed to send browser cast load command"). Both calls still pass `config.id` and `config.device`. `stop()` and the release path also refer to `CastMediaController.log`. Because the config fields and the logger field have been renamed elsewhere, these references no longer resolve.

The fix is to swap the names one for one: `config.id` becomes `config.sessionId`, `config.device` becomes `config.source`, and `log` becomes `LOG`. Argument order stays the same, and `target`, the index and the media URL are passed unchanged, so the formatted message keeps its structure. I considered adding alias getters or fields with the old names. That would keep two names for one value alive, and the sibling `BrowserCastListener` is already moving to the new names in its `onMediaLoadError` report. Using the new names everywhere keeps things consistent. `ElleTiaController2` is changing its own references in the same pass, and any other caller of the old names probably needs a check too.

Behaviour should not change. A test should resolve a null URI and force a failed `loadMedia`, then check that the reported error carries the session id and source values in the same positions as before, along with the target, index and URL.